The data check screen (CheckUsersDataFragment) has to move on to several follow-up screens. Today the only way in is to build the navigator with a bare mode number and invoke it, so callers must know which number means which screen. Some destinations cannot be reached at all: the SMEV check screen and the payment page. The data check screen needs a clear, named way to reach each of its follow-up screens. The SMEV check should start a fresh flow with nothing to go back to. The payment page should open inside the app rather than in an external browser.

CheckUsersNavigator is built from a fragment and an integer mode and then invoked. Each mode runs its own fragment transaction. The branch visible near the end replaces the container with BrokenReleasedKeysFragment and adds it to the back stack. The data check screen needs to reach the add-request, add-card, data-correct, no-final-certificate, give-access and request-list screens. Callers currently have to write CheckUsersNavigator(fragment, n)() and remember which n is which, which is fragile. The SMEV check screen and the payment page have no entry at all.

I plan to put a companion object on the navigator with one named function per destination, each taking the CheckUsersDataFragment. Most of them just map to the existing modes: 0 for add-request, 1 for add-card, 3 for data-correct, 4 for no-final-certificate, 5 for give-access and 6 for request details. That keeps the transaction code where it already is and gives callers readable names. I prefer this to adding new mode numbers, because magic numbers are the very problem.

The SMEV screen gets its own transaction, using the same FragmentTransactions.beginAnimated helper and the slide and fade animations. It first pops the whole back stack inclusively, so that back does not return to the data check. The payment page goes through WebViewHelper.openWebView with PageContentType.COMMON on the parent fragment manager. The request-details entry takes requestId, keyId and the KeyReleaseRequestDto to match what its caller has, but mode 6 does not receive them. Whether the request list screen should use them still needs a look. These additions need new imports for SmevCheckFragment, WebViewHelper, PageContentType and KeyReleaseRequestDto.

A test should check three things. Each named entry lands on the fragment its mode produced before. After the SMEV entry the back stack holds only the SMEV screen. The payment entry opens the web view with the given URL.